Several test classes wait in their teardown for the waiting spinner to go away. They do it either with a copied polling block or by creating a MeTest and calling its tearDown. A spinner left up blocks the next test's clicks, so this wait matters. It should live in one shared place that every test uses directly.

Today SquareTest, MeTest and PhotoTest each carry the same anonymous Callable in their @After. It passes !WaitingSpinner.isBlocking() to Ui.waitFor, and its comment is worded a little differently in MeTest than in the other two. WelcomeTest, MsgPushTest, MsgTest, SettingsTest and CoinTest call new MeTest().tearDown() instead. That ties them to another test class's internals: if MeTest's teardown ever grew account cleanup, those classes would quietly inherit it. Ui already holds waitFor and the other shared test helpers, so the wait belongs next to them. I'll add a static method there that wraps waitFor with the same check.

Every teardown then calls it. The now-unused WaitingSpinner imports go from MeTest and PhotoTest, and the Callable imports in those classes probably need a look. One comment on the helper replaces the three copies. Behaviour doesn't change: it is the same condition polled through the same waitFor loop. Existing suites running clean in order are the check that no spinner leaks into the next test.